The rental-in-progress screen's binding class no longer compiles. The GraphQL model classes it reads from now have different names, packages and accessors. The in-progress rental, the rental fragment and the fuel-level fragment have all moved or been renamed, and their getters changed style. The binding still imports and calls the old ones. The screen needs to build again and keep showing the same fuel price data as before, read through the current model classes. Until then the renter app cannot be built, and other bindings that read these models are in the same state.

The binding walks a chain of nullable objects to reach the fuel price. It starts from the view model's rental LiveData value, then goes to the query's rental, its fragments holder, the rental fragment, its fuel level, that level's fragments, the fuel-level fragment, `fuelPricePerUnit()`, and finally that object's `fragments()`. Each step is guarded by a null check, so a missing link leaves every later value null. Today the early steps use `fragment.RentalFragment`, `fragment.FuelLevelFragment`, `CheckForRentalInProgressQuery.Rental` and its nested `Fragments` type, plus getter-style calls such as `getRental()`, `getFragments()` and `getFuelLevel()`. Those types and methods are gone from the generated models.

The fix is to point each step at what exists now. The query's nested type is `CheckForRentalInProgressQuery.InProgressRental`, and its fragments holder is `InProgressRentalFragments`. The rental fragment is `app.rental.Rental` with `Rental.FuelLevel` and `Rental.FuelLevel.Fragments`. The fuel-level fragment is `app.rental.FuelLevel`. The accessors are property-style: `rental()`, `fragments()`, `fuelLevel()`. On the fragments holder, the rental accessor is oddly named `Rental()` with a capital R. That is unusual, but it is what the holder exposes, so I call it as it stands rather than guessing a lowercase name. The `fuelPricePerUnit()` and `fragments()` calls near the end of the chain already use the new style, and the `app.rental.PriceFragment` import stays. I keep the local variable names, including `rentalFragment` and `fuelLevelFragment`, so the code below them is untouched.

I am not wrapping the new models in an adapter or changing the chain's shape. The binding is a straight walk over generated types, and renaming in place keeps the null-guard order exactly as it is. That order is the edge case that matters: each link can be null, and the result has to fall through to null without an exception. Other bindings have been brought in line with the regenerated models in the same way, and more files probably need a look before the app builds.

Compilation is the first check. A binding test should then pin down two things. A fully populated in-progress rental should yield the expected fuel price fragments. A null at each link should leave the result null without throwing: a null LiveData value, a null rental, null fragments, and a null fuel level.